On the find-password screen, a server reply that carries an error code is treated as success. The user is told the password changed, or that the code was sent, and is moved on even when the request failed. The server's error message should be shown instead, and the screen should stay put.

Both `onNext` handlers in `FindPasswordActivity` act on any `BaseResponseEntity` that arrives. The reset handler shows "密码修改成功", opens login and finishes. The send-code handler shows "验证码已发送" and starts the countdown. But a business failure still reaches `onNext` as a normal response with a nonzero `code`. So the user sees a false success, and on a failed send the button is locked by the countdown. I'll check that `code` equals "0" at the top of each handler, and otherwise toast `errmsg` and return. That leaves the screen and the button as they were, which the existing comment about the countdown already expects.

Putting the check into `CommonSubscriber` could fix every caller at once. But I don't know what else relies on its current behavior, so I'll keep the check at each call site. That's the same guard the other screens are getting, including register, rebind-phone, real-name and address. `TextUtils.equals` handles a null `code`. A test should feed a response with code "1" and check that the errmsg toast appears, the countdown doesn't start and the activity isn't finished, then check that code "0" keeps today's flow.